The gallery tests need a photo on the device's storage that the media store lists. Today only the profile photo test (J64/J65) can set one up, through a private helper inside that test class, so nothing else can reuse it. The settings' one-photo picker and its camera cell (J66/J67) have no coverage and need the same device photo. The setup should be shared by all profile-area tests. It should also report where the photo was written, so a test can check the picked path that comes back from the gallery.

Right now ProfilePhotoTest builds its device photo in a private static putPhotoOnDevice. It writes a 400×300 blue JPEG to DCIM/Camera/sea.jpg under external storage. It then registers a RoboCursor on the content resolver's shadow for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a fixed set of columns: BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. The class is also marked @GraphicsMode NATIVE, probably so that Bitmap compress actually produces a real JPEG. This setup belongs to that one class, and the new feed picker test needs the same photo.

I'm moving the helper into ProfileTestSupport as a protected static method that returns the photo's absolute path. FeedGalleryTest can then compare that path with the picked ImageSource's main URL. A shadow cursor with fixed columns suits only one query shape. Different galleries probably ask for different projections, and possibly on other media URIs. So the base class registers a small DeviceMedia ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Whatever projection a query asks for, it answers with one row: bucket id 7, "Camera", the photo path, and 1 for any other column such as _ID. The photo path sits in a static field, which each call to the helper sets again.

In ProfilePhotoTest I delete the private helper and the imports it used: Bitmap, Color, Environment, MediaStore, RoboCursor, FileOutputStream and Arrays. The existing calls then go to the inherited method, ignoring its return value. I'm also dropping the @GraphicsMode annotation here. I still need to check that the default graphics mode elsewhere, or Robolectric's configuration, writes a file the crop screen can decode. The J64/J65 tests should still reach the crop screen and upload as before. The new picker test should pin down that the returned main URL equals the written path and that the copy prepared for upload exists as a file.